Registering a new account on the sign-up screen sends the wrong data. The title choice is off by one, the chosen gender is never sent, and the avatar picked in the wizard never reaches the server. Registration should send exactly what the user entered, including the photo.

Right now the `chucdanh` spinner listener stores the raw zero-based `id` into `kq_chudanh`. The server probably numbers these choices from 1, which would explain the off-by-one. `gioitinh` has no listener at all, so `kq_GioiTinh` keeps whatever it started with. I'll add a listener for it and store `id + 1` for both spinners. I still need to check that the initial values of these fields match the spinners' first items, so a user who never touches a spinner still sends a sensible value. The `hocham` listener also needs a look for the same offset.

The request's `getBody` returns `createPostBody(params)` only, so the avatar is dropped. Rather than add image bytes to that text builder, I'll defer to `super.getBody()`. The intent is for the request class it extends to send the text fields and the avatar as separate parts under `BOUNDARY`. I still need to confirm that the parent class does this and that the content type declares the same boundary. Because `super.getBody()` throws `AuthFailureError`, the override has to declare it too.

A registration wizard test should pin down the title and gender values the server receives and that the avatar arrives with the request.